The promote-settlement test refers to the price-formatting helper through the awkward class name `FormatKtKt`. The Kotlin formatting file in `app.dialog` is being tidied so its generated class becomes `FormatKt`. The test has to compile and keep checking commission text against the shared formatter.

Right now J36PromoteSettleTest imports app.dialog.FormatKtKt. It builds the expected commission string as "佣金:" plus FormatKtKt.formatPrice(cost * 0.05), where cost is parsed from the tvPromoteItemCost text after the "消费:" prefix. The doubled "Kt" is unclear. It is probably the result of a Kotlin source file whose name already ends in "Kt". Once that file's facade class becomes FormatKt, the old reference stops compiling. Java callers must use the facade class name, so I update the import and the call site to FormatKt.

I don't add a local formatting copy to the test. The point of the check is to match the app's own formatPrice output, so the test should keep going through the shared helper. The assertion logic, the 0.05 rate and the prefix all stay as they are.

Other Java callers of FormatKtKt need the same update. I still need to search for them across the app and test sources. Kotlin callers use the top-level function directly, so they are probably unaffected.